There is no test for journey J9, downloading queued tracks. With a paid account, queued chart tracks should download one after another in the background and show their progress in the playing list. With an unpaid account, nothing should download and the user should be told why. The paid case needs a way to reach a paid account the same way a user would, so the download behaviour is actually checked.

The shared Robolectric helper class AppRun already starts the app and writes WAV fixtures into MEDIA. It also reads list rows and taps them, and confirms dialogs. None of its helpers put the account into a paid state, and the download journey depends on that state. I want a small helper that walks the real screens. It taps BtnNavMore and waits for OtherMenuActivity. It opens row 4 to reach AccountInfoActivity, presses btnAccountPay, and in PaymentActivity presses PaymentBtnOk. This exercises the same activities a user goes through rather than flipping account state behind the app's back. The NativeLib test stub is told to approve the next payment, so the flow ends in success.

Row index 4 ties the helper to the current order of the "more" menu, so a reordered menu will break it. That failure is visible, though. Each step waits up to 5000 ms for its activity. Before confirming, I assert the latest dialog reads "支付成功", so a failed payment stops the test at the payment step and not later in a confusing download assertion. The helper then confirms and waits to land back on AccountInfoActivity. It needs imports for assertEquals, shadowOf and NativeLib. I still need to check that ShadowAlertDialog is already imported here. Two tests use AppRun. DownloadTest pays and expects two track files on disk with "下载中 n%" and then "已下载" in the list. DownloadRefusedTest skips payment and expects the auth-error toast and no file.